The `MappingFunction4` dispatcher casts mapper results to a bare `MaybeSource` in cases 7, 14, 21 and 28. Now that `MaybeSource` names RxJava's generic `io.reactivex.MaybeSource`, those casts leave out the type argument, and Kotlin will not compile them. The file needs to build again without changing which type each index expects.

The `when` on `index` casts `mapper(t)` to a concrete type for each case. Several targets are non-generic, such as `BannerModel`, `Int` and `Config`. The list cases already use the star projection `List<*>`. Cases 7, 14, 21 and 28 cast to plain `MaybeSource`. `MaybeSource` now resolves through a typealias with a type parameter `T` to `io.reactivex.MaybeSource<T>`, so a raw reference is no longer valid in Kotlin. Java files can keep raw `io.reactivex.MaybeSource`, but Kotlin needs a type argument.

I'll write `MaybeSource<*>`, matching the `List<*>` cases. Picking a concrete `T` would mean guessing the element type, and the compiler would only report it as an unchecked cast anyway. The runtime check tests only the class, so behaviour stays the same. A `ClassCastException` on the wrong type still appears at the same indices, and the `CompletableSource` cases and the `else` branch are left alone. The other `MaybeSource` usages in Kotlin probably need a look too. A test should check that a MaybeSource returned at index 7 passes and that a wrong type still throws.